The quick-filter picker sheets on the board (labels, sprints, issue parents, group-by) no longer compile. The shared bottom-sheet component they are built on has changed its public API. Parameter names have changed and there is an extra type parameter on the items configuration. `bind` now also expects a trailing lambda. Every picker needs to be brought in line with the new bottom-sheet API so the module builds again. Behaviour must be left exactly as it is: the same items, selection rules, sub-header text and clear-all state.

`LabelPickerFragment` builds a sorted list of `AdapterItem.Item` wrapping `SelectableState<String>` and feeds it into an `ItemsConfiguration`. That configuration carries a view creator, a binder that renders a title-only multi-select row, identity and equality checks, and a click handler that selects or deselects a label through the view model. The fragment then calls `bind` with a `BottomSheetConfiguration` holding a text-and-clear-all sub-header. The code currently uses the old argument names: `item`, `viewCreator`, `viewBinder`, `areItemsEqual`, `onItemClick`, `subHeaderConfig`, `label` and `itemsConfig`. The bottom-sheet library now expects `content`, `createView`, `bindView`, `areContentsTheSame`, `onItemClicked`, `subHeader`, `title` and `items`. It also expects a third type argument on `ItemsConfiguration`, and `bind` takes a trailing lambda.

The fix is a mechanical rename done the same way across all four pickers. The sprint, issue-parent and group-by fragments need the identical treatment. Any other callers of these bottom-sheet types probably need a look too. For the third type argument I pass the fragment's own `BottomSheetFragment<SelectableState<String>, IconTitleSubtitleItemView>`. That type is unclear from the name alone, but it is what the other pickers use, so consistency wins. I pass an empty trailing lambda to `bind` because none of these pickers has anything extra to do there. Adding logic now would change behaviour, and this should be a pure migration. The lambda bodies stay untouched: `item.item` and `item.isSelected` still read from `SelectableState`, and the clear-all flags keep their conditions.

Tests should pin down that behaviour is unchanged. Labels should still appear sorted with selection marks. Clicking a label should toggle it through `updateIssueLabelFilters`. Clear-all should be enabled only when `selectedLabels` is non-empty.